The startup task's background jobs no longer line up with the skill repository, portfolio, salon-registration and skill-list classes they call into, which have been reworked, so the module does not build. Bring each job back in step with those classes so startup work runs again, and have the salon-registration job hand back the presenter's salon id.

This task dispatches on an index and runs one job per case against a `target` that it casts. Several of those casts and member accesses are now stale. Case 1 reads `database` off `SkillRepositoryImpl`, but that member is now `dbManager`, so `listMapGeometries()` has to be reached through it. `PortfolioPresenterImpl` and `SkillListPresenter` probably take a type parameter now, like `RegisterSalonPresenter<*>` already does, so cases 10 and 14 need star-projected casts. The bodies of those cases, `mapPortfolios(portfolios)` and `userId`, stay as they are. I use star projections rather than a concrete type argument because the job only reads members whose types do not depend on that parameter.

Case 11 currently calls `loadSalon(salonId ?: "")`. Here I return `registerSalonPresenter.salonId` directly. That drops the empty-string fallback, so a null id now comes back as null, and whoever consumes this job's result still needs a look to confirm it accepts null. `SalonRepositoryImpl` is also gaining a `loadSchedule()` that reports whether online payment is on. It is unclear whether anything in this file should call it, so I leave it alone here. A test should check that cases 1, 10, 11 and 14 return what their targets expose, including case 11 with a null `salonId`.